The checkout tests check only small pieces of an order's money. The pickup-with-coupon test looks at the tail of the summary, from the coupon line to the total, and the delivery test checks only the amount sent to the server. A wrong order amount, delivery charge or product discount can get past both. The tests should pin the whole price breakdown a shopper sees after placing an order.

In SmeCheckoutTest, the coupon test waits for OrderStatusFragment. It then asserts only that the status text contains "Your order is placed" and "-SAR 6.00|Order total|SAR 54.00". The delivery test reads order.get("amount") from AppRunner.server().lastOrder() and expects 30.0. Neither shows how the total was reached, so a mistake in the order amount, delivery charges or product discount could cancel out and still pass. The server-side amount also says nothing about what the shopper reads on screen. The OrdersTest changes that come with this one pin the same breakdown on the order detail and invoice, so the status screen should be held to the same standard.

I'll assert the full ordered run of labels and values with contains on the pipe-joined Shopper.texts. The coupon case becomes 75.00 amount, 0.00 delivery, -15.00 product discount, -6.00 coupon, total 54.00. In the delivery case, I swap the server amount check for the on-screen 25.00, 10.00, -5.00, coupon SAR 0.00, total 30.00. A zero coupon shows as "SAR 0.00" without a minus sign, and the test should lock that in. The delivery test still checks type and address on the stored order.